Screenshots from the push-notification tests have names beginning with an opaque journey number such as "j27_1_booking_from_push". In a folder of captures nobody can tell what these are. The names should say which feature they belong to, matching the other test classes, so the images are easy to find and review.

PushJobsTest calls AppHost.screenshot twice. Once is for the booking detail reached from a push, after MyCarRentalActivity opens. Once is for the chat reached from a push, after MessageActivity opens. The name prefix "j27_" is a journey number that means nothing outside an old numbering. The other job tests do the same: j26 in NotificationJobsTest, j23 in AvailabilityJobsTest, j17 in AddressJobsTest, j14 in PayoutJobsTest, and so on. So I am renaming them all in one sweep. Here I replace "j27" with "push", which is the feature name in the class. I keep the "_1_" and "_2_" step markers so the captures still sort in flow order.

Only the name strings change. Assertions and navigation stay exactly as they are, so test behaviour does not change. I should check that nothing else depends on the old file names, such as a baseline folder, a comparison step or docs. I also need to make sure no two classes now produce the same name, since some prefixes get dropped entirely, like "account_tab" and "feedback". The push names stay unique because of their prefix.